The download routine in HttpTask calls response.getEntity() several times: once for the null check and again when it reads the content length and opens the body stream. This is repetitive and hard to read. The entity should be fetched once and then used for both the length and the stream. Download behaviour must stay exactly as it is, including the zero-length fallback and the empty-stream fallback when there is no entity.

Right now, after m_httpClient.execute returns, the code calls response.getEntity() twice in the ternary that computes totalLength. It does the same twice more in the ternary that wraps the content in a BufferedInputStream. If there is no entity, it falls back to 0L and to an empty ByteArrayInputStream. Each ternary checks one call and then uses the result of a second call. That works only because the response hands back the same entity each time. It is noisy, and it invites drift if one call site later changes. I'll read the entity once into a local HttpEntity right after execute and use that local in both places. That means adding the org.apache.http.HttpEntity import.

I'm keeping the ternaries rather than restructuring into an early return for a null entity. Other code, probably, still runs when there is no entity: m_statusCode is set and the status branch is taken. An early return would change that flow. Nothing else in the method should need to change. A test should pin down the three cases: a normal body downloads fully, a response with no entity gives a zero length and an empty file write, and range resumes behave as they do now.